The game keeps two counters of the actors active this frame. They are always assigned the same value, and different files read different ones. Missile and Shell collision loops read one counter and other code reads the other. Any future assignment to just one of them would quietly make those loops see a stale list. I want one authoritative count of active actors that every consumer uses.

Right now Game declares both activeCount and actorCount. Every place that writes them assigns them together with a chained assignment: the new-game init, resetSave, the level teardown that clears actors and spawned, and the per-frame rebuild of activeIds that ends with the hero's id when hero has flag 8. So they never differ today. The Missile damage loop and the Shell loops that check Structure, Backdrop and hits on other actors all iterate up to actorCount while indexing activeIds. That works only because of the chained writes. I could keep both counters and document the pairing, but a duplicated field invites drift. Deleting actorCount and pointing the readers at activeCount removes that risk.

So I drop the field, reduce each chained write to activeCount alone, and switch the Missile and Shell loops to activeCount. Then I still need a project-wide search for any remaining reader of actorCount, which the compiler will flag anyway. Behavior should not change. A test should confirm that a Missile in state 4 on a fire tick still damages every overlapping active actor, and that a Shell is still stopped by an overlapping Structure whose params[8] is 0 after the active list is rebuilt.